The song list row renderer is hard to read. Its local variables carry names like intValue, intValue2, composable, i and z, which hide what each value means. Anyone reviewing the Compose skip logic or the selection check has to work out each one from context. The locals should get names that say what they hold: the row index, the composer, the incoming change flags, the computed dirty flags and the selected state. The renderer must behave exactly as it does now.

In SongItemRenderer.invoke the second argument is the row index, the third is the composer, and the fourth is the change bitmask passed in by the caller. The method builds a dirty mask from these. It asks the composer whether itemsIndexed changed (mask 14) and whether the index changed (mask 112). If the masked dirty value equals 146 and the composer allows skipping, it skips the row. Otherwise it looks up the song at that index, reads the title and selection state, and calls SongItems.songItem with a flag that is true only when the selected song's id matches this song's id. Under names like intValue2 and i it is easy to mix up the incoming flags with the accumulated ones, which is the distinction the whole skip check depends on.

My plan is a pure rename: index, composer, changed, dirty, selected. I considered pulling the flag arithmetic out into helpers or named constants. I rejected that because it changes the structure, and the existing comments already explain 146 and the mask slots. I am also keeping the names itemsIndexed, song and selectedSong. The neighbouring listeners and PagerPageLambda are getting the same kind of local renames, so this stays consistent with them.

No edge case changes. A null selectedSong still leaves the row unselected, and ids are still compared rather than object identity. The 5 passed to ActionLambda stays as it is. I need to make sure the new names do not shadow any field, such as this.songs or this.activity, and that each use of the old name is replaced with the correct new one. Swapping changed and dirty in the mask test would quietly break skipping. A test should check that an unchanged row is skipped through composer.P(), and that selection follows id equality when the objects are different.